The in-app update downloads the new package to shared storage on the SD card and hands the installer a plain file path there. Any other app can overwrite that file before it is installed, and newer Android versions refuse to pass file paths to other apps. The update package should stay in the app's own private files. The installer should get read-only access to exactly that package and nothing more.

Today `setupApk` in ISplashActivity builds `file:///sdcard/OWVideoDownloads/` plus the file name and starts the installer with it. `DownloadTask` sends every type it does not know into `/sdcard/OWVideoDownloads`, so the update package lands in a world-writable folder. The start test pins that behaviour: it asserts that exact data string and that `APK` on shared storage is at least 96 KB. I want the system-download type to go to `mContext.getFilesDir()` instead. The installer then needs a way in, because it cannot read another app's private files through a file path. I'll add a small content provider that only opens files by name from the files folder, read-only. `setupApk` will pass its content URI and add `FLAG_GRANT_READ_URI_PERMISSION`.

In `openFile` I take only `new File(lastPathSegment).getName()`, so a name carrying separators or `..` cannot reach outside the files folder. `getUri` encodes the name. The provider probably also needs a manifest entry with the matching authority and URI grants enabled; that still needs a check.

The test should no longer assert a path string. It should check three things:
- The old shared-storage `APK` does not exist.
- The install intent carries the read grant.
- Opening the intent's data through the app's content resolver yields the same bytes the server serves for `/media/update.apk`, compared with `assertArrayEquals`.

That shows the installer sees exactly the downloaded package.